The split-install state listener in LanguageManagerImpl compares session status against bare integers such as 2, 4, 5, 6, 7 and 8. A reader has to know the Play Core status table by heart to tell which branch handles downloading, installing, failure or cancellation. I want these checks to name the statuses they mean, so the code is easy to review and harder to get wrong, with no change in behaviour.

Right now the listener reads state.status() into an int and walks a nested chain of inequality checks against 2, 8, 4 and 5. The innermost branch handles 6 by calling dispatchFailed with the state, the requested lang and onStateUpdate. After dispatching, the listener unregisters itself from splitInstallManager when the status is 5, 6 or 7. Nothing is broken, but every check depends on remembering what each magic number means. One comment even says "Status 6" to explain a branch. Play Core already publishes these values on SplitInstallSessionStatus, so I import that class and use DOWNLOADING, REQUIRES_USER_CONFIRMATION, INSTALLING, INSTALLED, FAILED and CANCELED in place of the literals.

I deliberately keep the nested if-structure. Collapsing it into a switch would read better, but it would also make this a control-flow change rather than a pure renaming, and it would need its own review. The mapping has to be exact: 2 is DOWNLOADING, 8 is REQUIRES_USER_CONFIRMATION, 4 is INSTALLING, 5 is INSTALLED, 6 is FAILED and 7 is CANCELED. Because these are compile-time int constants, the compiled behaviour should be identical. The stale "Status 6" comment can stay or be reworded later. A test should feed states with each status and check two things: the same dispatch runs for each, and the listener unregisters only on INSTALLED, FAILED or CANCELED.